The generated mutation model classes are full of redundant explicit casts. They appear where nested models are read from the flat buffer in lazy getters, and where copies are made during visitor traversal. The casts repeat the target type that the helper calls already imply. They make the code noisy and hide the real logic. They should go without any change in behaviour.

In getGroup, the nested GroupModel is read from slot 1 through mutableFlatBuffer.getModel(position, 1, GroupModel.class) and cached. The result is cast to the GroupModel type, even though the class literal passed in already names that type. In the visitor method, ModelHelper.ensureCopy(null, this) is cast back to the enclosing model type before visitedGroup is assigned to copy.group. Both casts only repeat what the arguments already say, so the generic signatures probably infer the return type. One infers it from the Class parameter and the other from the model passed in. I'll drop the casts here and in the sibling models, including the copyModel calls in the group mutation models, and keep the slot index and the null-versus-copy argument as they are.

The risk is compilation. If getModel or ensureCopy still returns a raw or interface type, dropping the casts won't compile, so the signatures still need a look. The visitedGroup cast on visitor.visitModel stays, because its return type is probably not generic over the argument. Behaviour must not change. A test should confirm that getGroup still returns the cached instance from slot 1. It should also confirm that visiting with a replacing visitor yields a copy holding the new group while the original stays untouched.